The null checks in UserHandlerObserver, and across the other classes that use the same helper, call the single-letter methods j_2.c and j_2.b on the class j.i0.d.j_2. These names say nothing about what they check, so the code is hard to read, review and maintain. The checks should instead go through Kotlin's standard, clearly named runtime null-check helpers. The behaviour and the parameter and expression labels must stay exactly as they are. Only the names used at the call sites should change.

The constructor of UserHandlerObserver checks lstvCardViewModel and dataHandler with j_2.c and passes each parameter's name. Later, where the card JSON is read, each optString result for "number", "type" and "expiration" goes through j_2.b with a label naming the expression. From the call pattern, c is a parameter null check and b is an expression-value null check. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm swapping them one for one, keeping every label string as it is, and replacing the j.i0.d.j_2 import with kotlin.jvm.internal.Intrinsics.

Wrapping j_2 in a local helper would still leave a second layer of unclear naming, so I prefer the standard names. I'm leaving the unrelated call j.o0.j_2.I0 used for the masked card number alone. It belongs to a different class, and the same name j_2 there is only a coincidence.

The same replacement has to happen in every file that imports j.i0.d.j_2. That includes FCMTokenLoader, FeedTokenizer, FeedParser, MobileServicesImpl and FcmTopicSubscriber, plus any others the search turns up. Imports of other j.i0.d classes, such as g_2 and k_2, stay. Before the switch I still need to confirm that c and b really throw the same kind of exception with the same message form as the Intrinsics methods. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to provide checkNotNullParameter. A test should pass null to each constructor and confirm it throws with the parameter name in the message. Separately, a card with missing fields should still produce empty strings and a "****" mask rather than failing.